The video display screen drives its player, media controller, loading spinner and download progress dialog through one-letter method names such as a(), b(), c() and e(). Reading it, you cannot tell whether a call starts, pauses or resumes playback, or whether it shows or dismisses the progress dialog. The same letter also means different things depending on the argument type. This makes the screen hard to maintain and easy to break. The screen should call these components by descriptive names that say what each call does, and its behaviour should stay exactly as it is.

Today the screen sets up a `RotateLoading` spinner, a `KProgressHUD`, a `UniversalMediaController` and a `UniversalVideoView` entirely through letter-named methods. On the video view, `a()` is called in `onCreate` right after the path is set and again in `onStart`, so it is plainly start. `b()` is called from `onPause` and from the download path when `c()` is true, so `b()` is pause and `c()` is the is-playing check. `e()` runs at the end of the resume path, so it is resume. On the HUD, `a()` comes before the download begins and `c()` runs when the download-complete broadcast matches `savedDownloadId`, so they are show and dismiss. `a(String)` receives the "DOWNLOADING: …%" text, so it sets the label.

The main problem is overloading. On the HUD, `b(100)`, `b(14.0f)` and `b(false)` are three unrelated setters: max progress, corner radius and auto-dismiss. Likewise `a(2)`, `a(true)` and `a(0.5f)` are animation speed, cancellable and dim amount. Only the literal's type picks the method. Writing `a(2)` where `a(2.0f)` was meant would quietly change the dim amount into an animation speed, and nothing would flag it. The video callback has the same issue: its overrides are named `a`, `b`, `c` and `d`. It is hard to tell which one fires on start, which at buffering start and which at buffering end.

I want the calls to use the names the components' APIs are known by: `start`, `pause`, `resume`, `isPlaying` and `show` for the player and controller, and `show`, `dismiss`, `setProgress`, `setLabel`, `setMaxProgress`, `setCornerRadius`, `setAutoDismiss`, `setAnimationSpeed`, `setCancellable` and `setDimAmount` for the HUD. The callback overrides become `onStart`, `onBufferingStart`, `onBufferingEnd` and `onPause`. I could leave the letters and add comments, or wrap them in small private helpers in this activity. Either way the component classes would stay unreadable and every other caller would keep the same trap. Renaming at the source fixes it once.

This is a rename only, so each call keeps its arguments and position. `mediaPlayer.start()` stays inside the buffering-start and start callbacks. The spinner is still hidden in those callbacks. The pause-before-download check still happens after the progress thread is launched. I also have to take care not to swap meanings. The callback currently named `b` becomes `onStart` and `c` becomes `onBufferingStart`. If I mix these up, the frame image and spinner would be hidden at the wrong moment.

Other code has to move with this. The spinner, HUD, controller and video view classes must declare the new method names, and `UniversalVideoView.VideoViewCallback` must declare the four renamed callbacks. The callback probably has further methods below `onPause`, and those need a look so the anonymous class still implements the interface fully. Any other activity or fragment in the project that calls these components by letter also needs updating, or it will stop compiling.

The compiler and the `@Override` annotations are the first guard: a misnamed override or a missing method fails the build. Beyond that, a test should confirm that playback starts on launch, pauses when the activity is paused and resumes afterwards. During a download, the HUD should appear with the downloading label and be dismissed only when the broadcast's id matches the saved download id. The HUD's configuration, such as cancellable and dim amount, should match what it was before.